The list-row models still type their click callbacks as `functions.ClickAction`. The screens that build and consume these rows use the standard Kotlin no-argument function type. This covers output-number dialog rows, history rows, contact rows, campaign rows, day items and PDF items. Because of this mismatch, callers cannot pass a plain Kotlin lambda straight into a row. The row models should accept and expose the standard Kotlin zero-argument function type, so that callbacks flow through without adapters. Row equality and hashing must keep working as they do today.

`OutputNumberItemViewObject` stores `onClickItem` as a `ClickAction`. It receives the value through its constructor and returns it from `getOnClickItem()`. The class comment says equality includes `onClickItem`, so two rows rebuilt with new callback instances compare unequal even when their data matches. The sibling row models hold the same kind of field: the custom and header output-number objects, `HistoryItemViewObject`, `ContactItemViewObject`, `CampaignItemState`, `DayItem` and `MediaPdfItem`. Each of them is tied to `ClickAction`, while the Kotlin side produces `Function0` lambdas.

I could leave `ClickAction` in place and wrap each lambda at the call sites. That would scatter adapters everywhere and still leave a second callback abstraction to maintain. A cleaner fix is to retype the field, the constructor parameter and the getter to `kotlin.jvm.functions.Function0` in every row model together. I will also update the Javadoc on equality so it refers to `Function0` instances. The equality and hash logic itself stays as it is. It null-checks the callback and uses its `hashCode`, which works unchanged for a `Function0`. It also still treats distinct lambda instances as different, so that behaviour is kept deliberately, not introduced. Null callbacks remain allowed, and `MediaPdfItem` documents this explicitly.

The change is binary-incompatible, so every caller of these constructors and of the `setOnClickItem`/`getOnClickItem` methods has to move in the same change. The adapters and composables that invoke the callback probably call `invoke()` rather than a `ClickAction` method, and they still need a look. A test should build two `OutputNumberItemViewObject` rows with the same data and one shared `Function0` and check they are equal. Rows with different lambdas should be unequal, and a null callback should hash without error.